The order detail fragment can crash when a network callback finishes after the user has left the screen. The callback then touches a view or activity that is already gone. The fragment also stays subscribed to EventBus after its view is torn down, so it keeps receiving events and is held in memory. Both problems should go away.

Right now the onSuccess callback of the request that returns a CuiResultBean goes straight to Glide.with(getActivity()) and loads the head image into a view. If the user backs out before the response arrives, getActivity() can be null or the view can be destroyed. Glide.with then throws, or the load targets an unbound view. The simplest fix matches what the callback already depends on: return early when getView() or getActivity() is null. I prefer that to cancelling the request, because I haven't checked whether the HTTP layer supports cancellation.

Separately, onDestroyView only unbinds the ButterKnife unbinder. The fragment is probably registered with EventBus somewhere else, likely in onCreateView, so I'll unregister in onDestroyView to mirror it. I still need to confirm where the registration happens. If it happens in onCreate rather than onCreateView, a fragment whose view is recreated would lose its subscription, so I'll check that the pairing is symmetric. A test should leave the fragment before the response arrives and confirm there is no crash. It should also confirm that after onDestroyView, EventBus no longer counts the fragment as registered.